Two tests in MainScreenTest set up the same chat with Ann by hand before storing its messages. Each builds a Conversation with uuid "conv-ann" and phone number "0000000002", saves it, then stores the messages. Only the message status and bodies differ between the two. Other test classes repeat setup in the same way. I want the main screen tests to set up that chat in one place, so a change to how Ann's chat is stored touches one spot. The tests should keep their current behaviour.

Right now MainScreenTest has a private static helper, stored(Conversation, int, String...). It writes the given bodies as messages of a conversation, in order, a minute old, with the index added to the time. Both tests that use it, the long-press selection test and the menu/badges test, first build a Conversation by hand with uuid "conv-ann" and phoneNo "0000000002" and save it. Nothing else calls the helper with a different conversation, so the parameter gives no real flexibility. The only variation is the status (5 in one test, 0 in the other) and the bodies.

I'll move the conversation setup inside the helper and rename it storedChatWithAnn(int status, String... bodies). The doc comment changes to say it stores Ann's chat as well as its messages. The note that a chat of one message is not listed still applies. I considered keeping a general helper and adding a second one for Ann, but with only one conversation in use, a second layer would be noise. This matches how the other test classes are being tidied, with repeated account setup folded into AppStartTest.storedAccountWithSigningKey.

The uuid, phone number, status values, bodies and timestamps must stay exactly as they are. A later CallLog row in the long-press test names Ann by "0000000002", so the chat and call entries must still line up. Nothing new needs testing. The two tests should pass unchanged after the refactor, which shows the helper writes the same rows as before.